In ProgressBarFactory, the field and constructor parameter that hold a FontHolder are named `resources`. That reads like the broader game resources object, which is also reachable through `game`, so a reader can mistake the font holder for general assets. The name should say what it holds, with no change in behaviour.

Today ProgressBarFactory takes a Rectangle layout, a GameApp game and a FontHolder that it stores as `resources`. Its only use of that object is in create(), where it calls `getGenerator()` to feed MovesFontFactory, which sizes the fonts to 45% of the progress bar side. Elsewhere in the project `game.resources` probably means the asset holder (ScoreBoard reads `game.resources.getAssets()`). So inside this class `resources` is ambiguous next to `game`. I'll rename the field and the constructor parameter to `fontHolder` and update the one use in create().

This is a pure rename, so I'm leaving the types, the constructor order and the 0.45 font scaling alone. Because the field is public, I still need to check for any callers that read `.resources` on a factory instance; positional constructor calls don't care. There is no new behaviour to test. The build compiling, plus the existing progress bar font sizing staying the same, is enough. The same clean-up of names is happening in ScoreBoard, GameConstants and LevelResultCalculator.